Asking for the card's basic information crashes the app today: getCardInfoBean on CommonCardApduManager never returns a value and ends in a stack overflow. It should return the card's details, such as city code and start and effective dates, as JSON read from the SIM card's file 0015. Screens and jobs that show or send card info depend on this.

Right now getCardInfoBean in CommonCardApduManager just returns getCardInfoBean(). It calls itself with nothing to stop it, so any caller ends up with a StackOverflowError instead of data. The card manager already has a getCardInfoBean that takes an application identifier and a code, so the method should delegate to cardManager with "315041592E5359532E4444463031" and "3300". It should then turn the bean it gets back into JSON with Gson. I keep the String return type, because callers expect a string and returning the bean would change every call site. The same self-call sits in both copies of CommonCardApduManager, the sjwht.biz one and the mybus.ecard one, so both get the same body and a Gson import. If no card manager has been set through setCardManager, the method will probably still throw, just a different error now.

The test in ECardApduRulesTest should use a real SwpSimCardManager over a simulated SE card. SEService.card gets a TransitCard, then initCard runs and the main looper is idled, since the connection looks asynchronous. It should check that the JSON has card_city_code 3310 and card_start_date 20240101. The card is closed and SEService.card cleared in a finally block, so other tests don't inherit the card.